The query builders, including the one for PontoGpsArea, build restrictions with bare integer operator codes such as 3. A reader cannot tell from the code which comparison is meant, and a wrong number would be hard to spot. These restrictions should name their operator, equality in this case, using the constants the DAO layer already exposes. Query behaviour must stay exactly the same.

Today projetoAgricolaArea(long) and pontoGpsArea(long) each create a Restriction by passing the literal 3 as the operator, along with the property path and the id. Nothing at the call site says that 3 means equality. I only know it from context, and the same kind of magic number appears in sibling builders, for example 17 in PontoGpsQueryBuilder.pkDivisivel. The fix is to pass the named operator constant from IRestriction, which means importing it alongside Restriction. I am not adding a local constant or a helper method in each builder. The DAO API is where the operator codes are defined, so referring to them there keeps a single source of truth. I should still check that IRestriction.EQ really has the value 3, because this has to stay a pure readability change.

The guard in projetoAgricolaArea, where a pk of 0 adds no restriction, stays as it is. So does the lack of a guard in pontoGpsArea, which adds a restriction even for id 0. Other builders across the modules need the same replacement. A test should confirm that each builder method still produces a restriction with the equality operator, the same property path and the same value, and that the zero-pk case in projetoAgricolaArea still adds nothing.